The playlist manager passes a bare `0` as the mode whenever it opens its status preferences, in both `readStatus` and `saveStatus`. A reader has to know that `0` means private mode. The call sites should state the private mode by name so the intent is obvious, matching the other playlist manager classes. Behaviour must not change.

`readStatus` and `saveStatus` each call `getSharedPreferences(PREFS_NAME, 0)`. `readStatus` calls it on the passed `ContextWrapper`; `saveStatus` calls it on the service itself. The `0` is the platform value for private mode, so the store is already private. The literal simply hides that. This is not a bug fix. I want the call to say what it means by using the named mode constant on `Context`. Because that constant's value is `0`, the file name, access mode and stored contents all stay the same, and existing saved status is still read.

This file qualifies `android.content.SharedPreferences` in full, so `Context` may not be imported here. That needs a look: I either import it or qualify it the same way. The sibling playlist managers get the same edit so all of them read alike. A test only needs to confirm that a status written by `saveStatus` is still returned by `readStatus`, and that `UNKNOWN` is returned when no status is stored.